In the doctor circle list, when I scroll through a doctor's posts, the group rows sometimes show the wrong post. A row that gets reused for another post keeps the name, time and text of the post it showed before. New rows look fine; only recycled ones are stale. Each group row should always show the doc_id, the formatted addtime and the description of the post at its own position, whether the row view is newly inflated or reused. Without this, users read content under the wrong doctor or date, which is misleading in a health app.

In getGroupView of DoctorCircleAdapter, a fresh GViewHolder is made on every call. Only when convertView is null does the method inflate the row, find the name, time, browse-count and content TextViews, fill them from lists.get(groupPosition), and store the holder in the tag. In the else branch it reads the tag into a local gHolder and then does nothing with it. So a recycled row is returned exactly as it was last bound, still showing the earlier post. The bug is simply that binding lives inside the inflate branch.

The fix I want follows the usual view-holder pattern. The inflate branch only inflates, looks up the views and sets the tag. The else branch assigns the tag's holder to gholder instead of to a separate unused local. Then, after the if/else, one shared block reads doc_id, addtime and description and sets the three TextViews. I am not adding a separate bind method or changing the holder fields. The existing flow already has the gholder variable, so moving the try block out of the branch is the smallest change. The unconditional new GViewHolder at the top becomes wasted on the recycle path, but it stays harmless, so I leave it. I reword the comments so they describe what happens for new and recycled rows.

On edge cases, the JSONException handling stays as it is. A missing key is logged, and the fields after it are left unset. On a recycled row that now means they keep the old post's values, which is still wrong, but it is a narrower problem than today's and I am not widening the scope. NumberFormatException from a non-numeric addtime is still not caught. The time is formatted by multiplying addtime by 1000, since addtime is Unix seconds.

Related adapters probably have the same recycling flaw. CircleAdapter's avatar and photo slots are being handled alongside this. A test should build the adapter with two posts and bind position 0 with a null convertView. It should then pass that row back as convertView for position 1 and check the same view comes back showing the second post's name, formatted time and description.